When loading the agreement fails, the screen only dismisses the loading dialog and logs the error, skipping the shared error handling other requests get. Its web view also opens pages in new windows and accepts any HTTP content on HTTPS pages. Both should be brought in line.

In WebAgreementActivity, the observer's onError override dismisses the loading dialog and writes e.toString() through DebugUtil.debug, but never calls the parent observer's onError. Whatever common handling that base class provides is probably skipped, such as a user-facing message or token handling, so the user sees nothing on failure. I'll keep the dialog dismissal and the log, then call super.onError(e) so the shared path also runs. I still need to check that the parent does not dismiss the dialog or finish the activity in a way that clashes with this.

In the web settings, setSupportMultipleWindows(true) lets pages ask for new windows, which this screen probably has no handler for. I'm switching it to false so links load in the same view. MIXED_CONTENT_ALWAYS_ALLOW also becomes MIXED_CONTENT_COMPATIBILITY_MODE. That stays inside the existing LOLLIPOP check, because the constants only exist from API 21. A manual check should confirm the agreement still renders completely, including any HTTP images.